The activity code still casts every findViewById result to its widget type, for example (Button) and (EditText). These casts are redundant noise that IDE lint flags. The calls should read as plain findViewById assignments, as they already do in some places. This keeps view lookup consistent across activities and cuts clutter without changing behaviour.

In this activity's setup, each view field, namely bt_back_checkin_detail, bt_upIn_checkin, bt_upOut_checkin, bt_remarkclear_checkin, tv_datetime_checkin and et_remarks_checkin, gets an explicit cast on its findViewById result. Since API 26 and in the support/AndroidX libraries, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. That probably holds here, because a FragmentActivity (the base class of this activity) goes through AppCompat/support. Other activities in the same file set already mix the two styles, so I'm dropping the casts there too for consistency.

I'll leave the SupportMapFragment cast alone. It comes from getSupportFragmentManager().findFragmentById, which is not generic, so it still needs the cast. The fields keep their declared types, so inference targets the same classes and runtime behaviour stays identical. A wrong widget type would still fail with a ClassCastException at assignment, just as before. No new test is needed. The existing build compiling cleanly and the screen inflating without errors is the check that matters, and I should confirm that compileSdk and the support library expose the generic signature.